The optional `nome` element in the billing customer data (`DatiClienteFatturazione`) is bound to a different namespace than the rest of the utenze-distributori data schema. Real documents carry `nome` in the schema's namespace. Today that element is probably skipped when reading and written in the wrong namespace when producing XML. The field should round-trip like its sibling elements.

`nome` is mapped with `@XmlElementRef`, which names its namespace explicitly. That namespace is a `heating-registry.example` address. The package-level `@XmlSchema` declares the csi.it utenzedistributori namespace with qualified element form. So fields like `cognome` inherit the csi.it namespace, and `nome` does not. An element reference has to resolve against an element declared in the matching namespace, so the mismatch probably makes JAXB drop `nome` on unmarshal, or fail to find a matching declaration. The fix is to point the reference at the same csi.it namespace string. I keep the `JAXBElement` form because it is what tells an absent `nome` apart from an explicitly nil one. Switching to plain `@XmlElement` would lose that.

I still need to check that the ObjectFactory, or wherever the `nome` element is declared, uses the same namespace. A test should unmarshal the sample with JAXB and check three cases for `nome`: present with a value, xsi:nil, and absent. It should then marshal the result and validate it with the XMLBeans document.